In the spot open-orders view, an order update that arrives already closed (status 3 or higher) for an order not in the list gets inserted at the top anyway. The open-orders list should only ever show orders that are still open, so such updates should be ignored.

In dealResult, I walk openAllList looking for an entry matching the incoming OrderInfo. If I find it, I either update it in place or remove it once its status reaches 3, and either way ifAdd becomes false. If nothing matches, ifAdd stays true and the order is prepended unconditionally. So a finished order we never tracked, perhaps one filled or cancelled before the list loaded or delivered out of order, lands in the open list and stays there. Only a later update for it with status 3 or higher would remove it.

The simplest fix is to guard the prepend with the same threshold the removal branch uses: add only when ifAdd is true and status is below 3. That keeps one rule for "closed". I'll update the comment to say only unknown open orders are prepended. A test should feed an unknown order with status 3, and one above 3, and check the list is unchanged. An unknown order with a lower status should still be prepended at index 0, and known orders should still update or drop as before.